Clearing the free hierarchy from users fails silently today. If the statement errors, it is only logged, so callers cannot tell whether the rows were actually cleared. Failures should reach the caller, the way the update method already reports them, so that errors can be handled or surfaced.

removeFreeHierarchieOfUsers runs an update that nulls hierarchie_id wherever it equals 99999, the marker for a free group. It catches SQLException and DAOException, which probably comes from getConnection. In both branches it only logs the SQL and then returns normally. The method's own comment says callers cannot tell whether the rows were cleared. I want it to behave like update. That means declaring throws DAOException, wrapping the SQLException with a message and the cause, and rethrowing the DAOException unchanged instead of wrapping it twice. The finally block that closes the statement stays as it is, so cleanup still runs when an exception is thrown.

Some sibling DAOs (UsersPhotoDAO, VehiclesGroupDAO, ControlDAO) get the same treatment of throwing after logging. Every caller of this method now has to handle or declare DAOException, and I still need to check each of them. A test should pin down two things: a failing statement produces a DAOException whose cause is the SQLException, and the statement still gets closed.